In the app-restart routine of the other-settings screen, the launch intent is held in a local variable called `mStartActivity`. The `m` prefix marks member fields, and the name reads like a method call. Rename the local so its role is obvious, with restart behaviour left unchanged.

`restartApp` gets the package's launch intent from the package manager and stores it in a final local named `mStartActivity`. If that intent is non-null, it adds CLEAR_TASK and NEW_TASK, starts the activity and finishes the current one. Otherwise the else branch only reports an error. The name is misleading in two ways. The `m` prefix is the member-field convention, so a reader goes looking for a field. "StartActivity" also sounds like the `startActivity` call it is passed to. I'm renaming it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns.

This is a pure rename inside a single method. The null check, the flags, the `startActivity` call, `finish()` and the existing comments all stay as they are. Since the variable is local, nothing outside the method refers to it, and no other code needs updating. No new test is needed. Any existing check of the restart path should pass unchanged.